The packed database priority of a message is wrong whenever one of its parts has its top bit set or is negative. The extra bits spill into the fields above and corrupt channel and control priority. Each part should occupy only its own slot so the packed value splits back cleanly.

Right now getDBPri widens each field and ORs them together: channelPri shifted left 16, controlPri shifted left 8, and pri in the low bits. Nothing limits a field to its own width. If pri or controlPri is negative, which is likely if they are bytes or signed ints, sign extension fills every higher bit with ones. The same happens if a value is simply wider than 8 bits. Those bits overwrite controlPri and channelPri, so setDBPri can no longer recover them.

I plan to mask each field to its slot: 0xFF for pri and controlPri, and 0xFFFF for channelPri before the long shift. Clamping or rejecting out-of-range values is the other option, but masking keeps the documented bit layout and matches how setDBPri already splits the value. Masking controlPri yields a non-negative int no larger than 0xFF00 after the shift, so int arithmetic is fine there.

I still need to check whether setDBPri, and callers that compare these packed values, treat the fields as unsigned. Tests should cover the 66306 example, negative or high-bit values in each field, and a round trip through setDBPri.